The shared layout and style fields have names that don't say what they hold. Screen width is `Layouts.cursor` and screen height is `Layouts.mode`. The obstacle tile size is `Layouts.counter`. The menu tables have names like `settings`, `positions`, `offsets` and `flags`. Anyone reading the game screen, the dialogs or the main loop has to work out what each one really means. This makes layout bugs easy to write and hard to spot. The fields should be renamed to say what they are, and behaviour should not change.

In the game screen, `Layouts.cursor` is used as the screen width and `Layouts.mode` as the screen height. The width goes into `areaWidth`, the title bar width and the right-hand caption edge. The height gives `areaHeight`, the caption bar's y position and the halfway test that pushes effect labels up or down. `Layouts.counter` is passed to `scatterObstacles` as the obstacle size. The main loop sets `counter` from `Dialog.frameHeight(22)`, so it has nothing to do with counting. The names mislead, and I want them to read `screenWidth`, `screenHeight` and `obstacleSize`.

This is a rename only, so every use has to move together or the build breaks. That covers the board generation and painting in the dialog base class, plus `textWidth`, `availableHeight` and the border clipping. It covers the loading screen's centring math. It also covers the main loop, where the menu tables become `mainMenu`, `optionsMenu`, `onlineMenu`, `pauseMenu`, `languageMenu`, `sideMenu` and `modeMenu`. The command arrays in `Style` become `commandTypes` and `commandPriorities`. I'm renaming the fields instead of adding accessor methods because the code already reads these statics directly everywhere. Renaming keeps the call sites as direct field reads and costs nothing at runtime. The declarations in `Layouts` and `Style`, and any other readers, still need a check so nothing is missed.

No arithmetic changes. The `Style.fontBold` to `fontSmall` swap in the dialog's title wrapping and line height goes with the other renames. Whether it keeps the same font object depends on the `Style` declarations, and I'll confirm that. A useful check is that screen layout comes out identical. The caption bar should sit at screen height minus header height and span the full width. Obstacles should still use the frame height of tile 22, and the menus should hide the same entries as before.